For HB CA, the prescription page has no doctor signature bar at its bottom, while YC and GN CA get one. HB should show the same bar, where tapping "签名" launches HB's own CA signing. A prescription should count as signed only once the signature image comes back.

HBCAHelperImp currently only runs the signing flow. Its sign method sets the JSON on DataHelper, then calls creatSignTask and toSignString on CABusinessDispatch. Nothing in it gives the prescription page a view to host a signature, so HB has no bottom signature bar. The YC and GN helpers are getting a createSingView(ViewGroup, Activity) that returns a shared YCCaSignView, wired to their own useCA through a method reference. I am giving HB the identical method rather than writing an HB-specific view. That way the prescription page can call the same method name on whichever helper is active.

This relies on HBCAHelperImp already having a useCA whose shape matches OnSignClick (Activity, View), and on Activity already being imported. I still need to check both in the rest of the file. The name "createSingView" is an odd spelling, but I keep it to match the other helpers. A test should confirm two things: that tapping "签名" in the HB view calls HB's useCA, and that sign() returns false and toasts "请签名" until setSignImageView receives a non-empty URL.